The settings listeners and cache tasks keep their reference to the owning SettingsActivity in a one-letter field named L. The name tells a reader nothing about what the field holds. It should get a descriptive name so this code is easier to read and maintain, with no change in behaviour.

ClearCacheTask reaches the settings screen through z.L. It calls z.L.getApplicationContext() once in doInBackground, where the result is discarded. It calls it again in onPostExecute to show the "Files Whacked!" WPToast. The field L is declared on the listener classes that hold the SettingsActivity, such as CacheDialogClickListener. Those classes also take a constructor parameter named m. Renaming the field to settings, and the parameter to settings with this.settings = settings, makes every access read as what it is. A purely local alias in the task would leave the cryptic field in place.

Because the field is package-visible and read from other classes, the rename has to happen everywhere at once. That covers OpenAccentSelectorListener, FontsToggleListener, CacheDialogClickListener, CacheInfoTask and this task, and probably other files as well. I'll search for any remaining .L references before building. The stray getApplicationContext() call with an unused result stays as it is, since this is a rename only. Compiling is the main check. A quick manual check would confirm that clearing the cache still dismisses the dialog and shows the count toast.